The safe-lock test sets a too-short code and then a valid one, and only checks the two alert messages at the end. That depends on the first alert still waiting under the second one. Each attempt should be checked on its own: after each try, the player sees that try's message, and it is dismissed before the next try.

Right now the loop runs both passwords, "1" and then "abc123", with each alert left open. Only afterwards does it read the top alert ("Hãy nhớ mã an toàn: abc123"), close it, and expect "Mã quá ngắn" underneath. So the test ties itself to how alerts pile up, and to the second menu opening and taking the press while the first alert is still up. Other work in this change touches how a second alert over the first and a confirm on the game thread behave, so that ordering is probably not something the safe-lock test should rely on.

I will pair each attempt with its expected text in a small array indexed by the loop. After each finish(t) and the check that type 37 is gone, I assert alertText() equals that entry and close the top UI, so the next menu opens on a clean stack. The request and login-setting checks after the loop stay as they are. The request sent to the server must still carry "abc123", and login settings 2 and 4 must still be set.